When a software update download fails partway through, for example because a read or write throws an IOException, the input and output streams are never closed. The same happens in the file copy helper when opening the destination or transferring the data fails. This leaks file handles and can leave the temporary file locked. Streams and channels should be closed on every path, whether the operation succeeds, fails or is cancelled.

Right now the download loop in SoftwareDownloadConnection reads from `from` into `buf` and writes to a FileOutputStream on `tmpFile`. It only calls `from.close()` and `to.close()` after the loop ends normally. If `read`, `write` or `setProgress` throws, both streams stay open. The copy helper has the same problem. It opens `inChannel` from a FileInputStream and then opens `outChannel` in a separate statement. If that second open fails, or `transferFrom` throws, the channels are never closed.

I'll wrap the download loop and its "Downloading complete" log in a try/finally that closes both streams. I'm keeping the existing structure rather than switching to try-with-resources, which limits the change to exception safety. In the copy helper, `outChannel` starts as null and is opened inside the try. The finally block closes whichever channels are non-null, so a failed destination open still releases the source channel. One gap remains: if `from.close()` itself throws, `to.close()` is skipped, and the same goes for `inChannel` and `outChannel`. The common failure paths still get fixed. The follow-up code that checks `hasBeenCancelled` and renames the temp file only runs after a normal exit, as it does now.

The sibling WebConnection needs the same treatment for its XML parsing readers. `hasBeenCancelled` should become volatile so the download loop sees a cancel set from another thread. A test should make the input stream throw partway through and then check that both streams were closed. A second test should make the destination open fail in the copy and check that the source channel is closed.